After a failed profile save, "Contact support" jumps straight to the phone dialer with support's number, or to mail when there is no number, and the driver never sees the other option. It should open the get-in-touch page instead, listing support's phone and address so the driver can choose one. Errors should surface as a "Get in touch" message rather than going unhandled.

Right now CONTACT_SUPPORT in ProfilePresenter builds a ContactRequest of kind 1 from DriverState.current().contactInfo and calls it synchronously. That request prefers the phone and falls back to mail, and it throws an IllegalStateException when support gave no contact. That exception probably surfaces nowhere useful. ContactRequest is being reworked to launch the get-in-touch page through the screen's context, naming the calling screen as the source. So it needs a screen set on it, and AccountActions.perform is what sets that. I route the request through actions.perform(this, …), with an error handler that calls actions.showError("Get in touch", …). I add the started work to disposables so it is cleaned up with the presenter. I take the contact from appState() rather than the global DriverState.current().

The page itself handles a missing phone or email by leaving that item out, so the presenter no longer needs its own checks for an empty contact. In the profile-edit test, after the review dialog's positive button, the next screen should list the email as the second item. Tapping the first item should start a dial with the encoded "tel:%2B10000000100".